The page-finished listener for the web bubble reply screen reads its four values through `reflection.MoreInfoCompanion.write()`. That source is wrong. The values should come from the priority cache's current priority instead. The activity's page-finished dispatch should otherwise receive the same arguments in the same order.

Today `onPageFinished` calls the superclass and then takes four values by calling `MoreInfoCompanion.write()` four times. The first result is saved before the others. `WebBubbleReplyActivity.dispatchPageFinished` then receives the activity wrapped in an array, the three later reads, the saved first value in fifth position, and the constants -1031677769 and 1031677770. The problem is the source: the values should come from `o.PriorityCache.currentPriority()`. The listener should not call `write` on the reflection companion.

I am aliasing `o.PriorityCache` as `MoreInfoCompanion` in the import. This keeps every call site and the comment about argument order meaningful without renaming anything else. I am not adding a new parameter or a local variable. The call order matters because each read may return a different value. The first read must still happen first and still land in fifth position. I am leaving the two constants alone.

`PriorityCache.currentPriority()` probably needs a check that it is visible here and returns a type that `dispatchPageFinished` accepts. Nearby web bubble reply classes are being widened from private to internal at the same time, and that probably relates to this. A test should pin down that four reads occur, in order, and that the first value reaches the fifth argument.